The guest entry button on the login screen and the "claim" button on mission cards do nothing when tapped. Tapping guest entry should sign the user in as a guest and keep the nickname typed (if not blank) and the avatar picked on that screen. Claiming a mission should mark it claimed, credit its coin reward, save that state so the card stays claimed, and confirm with a toast.

The click-action class t_2 dispatches on kind. Today it handles only kind 1, which launches DeleteReminderTask on the captured scope. The mission card already builds an E.t_2 with the mission, context, claimedState and kind 6. The login screen probably passes kind 2 with the context and its nickname and avatar states. Neither kind has a branch, so these clicks fall through and return without doing anything. I keep the one-class-many-kinds shape and add branches rather than writing separate lambda classes, because the callers already build these objects with these arguments.

For kind 2, signing in suspends. So I launch on AppState.scope with the main dispatcher and run a new GuestLoginTask. It awaits AppState.loginGuest and, only on success with a non-null profile, rewrites userInfo with the trimmed nickname (falling back to the existing nickname when it is blank) and the chosen avatar, then publishes. For kind 6 the work is synchronous. I set claimedState true, record the mission title in AppState.pendingWorks only if it is not already there so repeat claims don't duplicate it, add the reward to coinBalance, publish, and show a toast. The nearby AccountAction and mission code move to PetComposables for toasts and buttons, so I use PetComposables.showToast too. Tests should check that a blank nickname keeps the old name, that nothing changes on a failed login, and that the title is stored once.